The chart indicators each name the same operations differently. The data-loading override is bindData in some, setData or loadData in others. The argument handed to the value-label renderer varies, as does the colour used for the selection marker line. Each indicator should follow one shared contract, so they behave consistently and can be maintained as a set.

Today BullishIOIndicator overrides bindData(ChartData, int) to take in its ChartDataTable. Sibling indicators override setData or loadData with the same signature. It calls ChartRenderer.drawValueLabelsDefault with labelStyle in the slot where siblings pass graphIndex or unit. It paints the vertical selection marker with ChartColors.getCrosshairColor(), while others use getHighlightColor() or getDefaultColor(). AbstractIndicator is being settled on updateData(ChartData, int) for loading, and index as the argument passed into the value-label slot. ChartColors is settling on getCursorColor() for the marker. So this class has to follow: rename the override to updateData, pass index, and switch the paint11 colour.

I keep the method body unchanged. The instanceof ChartDataTable check and the reset of maxValue stay as they are, so only the names and the label and colour inputs change. I need to confirm that index is a field reachable from AbstractIndicator and that it is the value drawValueLabelsDefault expects there. I also need to check that no callers still use bindData. A test should pin down that loading through updateData fills chartData4 and that the overlay still draws labels once data exists.